Our app-level Glide classes (GlideRequests, GlideRequest, GlideOptions) override methods with unclear one-letter names such as u, b, e, k and p. These names do not match Glide's public RequestManager, RequestBuilder and RequestOptions API. So the classes cannot be built or used against the standard Glide library, and the code is hard to read. The overrides should line up with Glide's real method names, so that callers can use the normal calls (as, asBitmap, asDrawable, load) and get typed GlideRequest builders.

Today GlideRequests overrides u to store request options. A GlideOptions instance passes through unchanged. Anything else gets copied into a new GlideOptions through a. Then b builds every GlideRequest from this.a, this, the resource class and this.b. After that, e, k and p cast the superclass result to GlideRequest. Those casts only hold because b is the builder factory. If the superclass uses Glide's standard names, none of these methods overrides anything. The @Override annotations then fail, and the cast guarantee is lost. I'll rename them to setRequestOptions, as, asBitmap, asDrawable and load(String), and rename the fields to glide and context. setRequestOptions becomes protected, which probably matches RequestManager's declaration. A public override would still compile, but protected keeps it off the public surface. I'll update the comments to say as instead of b.

I could add adapter methods that keep the letter names and forward to the real ones. That would leave two vocabularies, so I'll rename directly. GlideRequests calls GlideOptions.apply and constructs GlideRequest, so those two classes have to be renamed in the same pass. GlideRequest ends up with two load overloads, one for Object and one for String. Callers that depended on the old custom listener interface also need to move to Glide's RequestListener and onLoadFailed, and ScreenUtils is one of them. Other call sites still need a look. A test should cover three things: a plain RequestOptions passed to setRequestOptions is stored as a GlideOptions; a GlideOptions passed in keeps the same instance; and asBitmap, asDrawable and load(String) each return a GlideRequest without throwing ClassCastException.